The storage job tests have drifted from how the device and app behave now. On the first visit, opening the storage screen shows the group's asset dashboard on top of it, so the tests' taps hit the wrong screen. The usage-screen test looks up the API call's text as if it were a standalone view, but the calls sit in a list sorted by total time. Each test class also keeps its own copy of the fake surface that the easter-egg game needs. The tests should use the shared device's surfaces and check what a user would actually see.

Today `openStorage()` launches the device and taps `assetStatusButton`, then stops. The following steps assume the storage fragment is in front. On a first visit the group's asset dashboard covers it, so the next lookups either miss or land on the dashboard. The fix that matches a user is to dismiss the dashboard the way a person would, by tapping `closeAssetDashboardButton` right after opening. I'm documenting that on the helper so nobody wonders why a close tap follows every open. One thing still needs a look: does the dashboard appear on every visit or only the first? If it is sometimes absent, `find` would fail. Every caller here goes through a fresh launch, though, so the first-visit case should hold.

The easter-egg tests rely on a nested `DeviceSurfaceView` shadow. It fires `surfaceCreated` and a `surfaceChanged` sized to the display metrics on attach, and `surfaceDestroyed` on detach. `DeviceShell` now carries a shared `Surfaces` shadow for this. `WriteJobsTest` is moving its `Microphone` shadow into `DeviceShell` in the same way. So I delete the local class and point both `@Config(shadows = ...)` annotations at `DeviceShell.Surfaces`. Keeping two copies would let them drift apart, and the shell already imports `ShadowSurfaceView`, `SurfaceHolder` and `PixelFormat` for it. Whatever imports only served the removed shadow here should probably be cleaned up if nothing else uses them.

For the usage screen, the old assertion `device.find("GET /storyg/v1/groups.json")` treats the call as a view found by its text. The calls are rows of `listView`, sorted by total time, so the row may not exist as an inflated view if it scrolls out of sight. The test's point is that the call is listed, not that its row happens to be on screen. So I walk the adapter with `getCount()` and `getItemAtPosition(i)`, check whether any item's string form contains the call, and assert that. This pins down that the groups call is recorded after the title long-press opens `UsageActivity_`, whatever its rank. It relies on the item's `toString` carrying the method and path. If the adapter holds a bare object, that assumption needs checking.

The tests should pin down that the game still opens and plays with the shared surface shadow. Storage assertions should run against the storage fragment, not the dashboard. The usage list should contain the groups call.